The order-list adapters name the status TextView in their view holders "stuats", a misspelling of "status". It makes the code harder to read and search, and it is inconsistent with the status data it displays. Rename the holder field to the correct spelling everywhere it is used, with no change to what users see.

In TradedAdapter, the inner ViewInfo holder declares a TextView field called stuats. getView binds it to R.id.shop_status and fills it with item.status. The same typo shows up in the holders of AlreadyAdapter and in both ViewInfo and ViewGold in AdapterOrderAll. In those adapters the field gets dealStatus and, for some statuses, a replacement label. The name is just a misspelling. Nothing about behaviour depends on it, so the fix is a plain rename to status. I rename the field itself rather than adding an alias or a getter, because these holders are package-private or private inner classes and every reference to them sits inside the adapter that owns them.

Each rename has to cover the declaration, the findViewById assignment and every setText call, or the file won't compile. The compiler therefore catches any spot I miss. Other adapters in the project probably copied the same holder pattern and still need a look. Layout IDs such as shop_status and order_status stay as they are. No test needs to pin this down beyond a clean build and the order lists still showing the same status text.